When a managed app restriction pushes a new password that differs from the stored one only in letter case, the app keeps the old password and never resets the session, so an administrator can't change password capitalization. Separately, the stored import-prompt value should be lowercased the same way on every device, whatever its locale.

In the password handling of VxAppRestrictions, a non-empty managed value is compared with the current one using equals with ignoreCase set to true, copying the userid logic. Passwords are case sensitive, so a managed change from "Secret" to "secret" counts as equal: Config.setPassword is never called and the user session is not reset. I'm switching to plain inequality so any difference, case included, updates the password, saves the config and resets the session. The comment needs to say the check is case sensitive, unlike the userid one. The userid comparison keeps ignoring case.

For the import prompt, the case-insensitive check stays, since it is a keyword. But lowercasing with Locale.getDefault() can give locale-specific results, for example "PRINT" becomes a dotless-i form under a Turkish locale. That wouldn't match the expected keyword. Locale.ROOT makes the stored value consistent. Tests should pin down two things: a password change in case alone triggers the update and reset, and "PRINT" is stored as "print" under a Turkish default locale.